Several comments in the game's state-update and scoring code describe things that do not match the code they sit on. The XP bar logic is commented as if it measured "distance", although it works on experience and levelStartXp. The driver unlock loop talks about cars and career points, although it checks driverStates against xpLevel. A level-state check is called a "splash value", and the world-lock comment says "XP" where an XP level is meant. These mismatches mislead anyone reading or changing this code. The comments should describe what the code actually does. Behaviour must not change.

The code itself is consistent, and the comments around it drift from it. In the XP bar section of updateState, barFill is computed from GameState.experience and GameState.levelStartXp. The quantity is experience points inside the current step. The comments call it the step's start and end "distance" and give a worked example with "a distance of 150". The animation branch says the same of animSpeed. The comment on xpLevel in GameState also reads levelForXp(distance). That comment probably needs the same correction so that both files use one term.

I will replace "distance" with "XP" in each of these places and keep the arithmetic in the examples as it is. With a bar of 160, ends at 100 and 200, and an XP of 150, the result is still 160 × 50 / 100 = 80, so the example stays correct. The clamp note should keep its meaning as well. It says the offset never overshoots, and animSpeed becomes the exact XP into the step, which is experience minus levelStartXp[currentStep - 1]. The boundary note covers barFill equal to barWidth with xpLevel below 30. That is still "the XP sits exactly on a step boundary".

In checkAchievements, the loop walks driverStates and unlocks an entry when xpLevel reaches ItemTables.entryTable[i][3]. The comment calls these cars, speaks of career points, and names a "spec row". The accurate wording is driver, XP level, and column 3 of the entryTable row. The locked-item rendering nearby tests driverStates as well. Its mention of "the car table's fourth column" should therefore say the driver table. In resetLevel the world-lock text says "the XP that opens it". Given how unlocks are gated elsewhere, this is an XP level threshold, so I will say "XP level".

Near the start of updateState, the check on levelStates[world][level] == 1, which then sets it to 2, is described as a "splash value". I am not sure what "splash" once meant here. The variable is a level state, and calling it that is enough. I will not say more about what states 1 and 2 mean, because the lines only show that the change from 1 to 2 makes it handled once.

I considered renaming fields, for example barFill or animSpeed, to make their units clearer. That would spread across files and carry a risk of behaviour change for no real gain. Comments alone fix the confusion. In the other files changed with this one, the HudLayout doc drops a claim about declaration order. That belongs to a separate cleanup, and I will not describe it here.

No behaviour changes, so no new test is strictly needed. The existing behaviour that these comments describe is still worth pinning down. One test should check that barFill equals 80 for barWidth 160, step ends 100 and 200, and experience 150. Another should check that a driver whose entryTable column 3 equals the current xpLevel flips from 0 to 1 exactly once. A build that still compiles shows that the comment edits broke no syntax.